The exporter that turns parsed site records into per-sequence XML drawing pages is hard to read and maintain. Its parameters and locals have meaningless names such as `s`, `n`, `n2`, `n3`, `list`, `list2`, `string`, `substring`, `char1` and `array`. As a result, the label-flipping logic and the file-path building are hard to follow, and one doc comment refers to "the folder s". The code should say what each value is: the output folder, the current and previous site positions, the label offset, the element and track lists, and the file path. The output files and their contents must stay exactly as they are today.

Right now `exportSequence` takes a site entry and a string `s` that is really the output folder. It walks the sorted site positions with `n3`, keeps the last position in `n`, and holds the label offset in `n2`, which starts at 40 and is negated whenever two sites are less than 30 apart. It collects `TrackElement`s in `list`, adds a bold title note centred at `sequence.length() / 2`, wraps everything in a single `Track` inside `list2`, and writes a `Page` to `s + "/" + sanitized name + ".xml"`. The method `exportAll` builds the same path into a local called `string`, prints it, creates the file, and then calls `exportSequence`. The method `sanitizeName` drops the first character into `substring` and filters each `char1` against an allow-list. The constructor parameter is `linkedList`, and `main` takes `array`.

There is no functional bug here. The problem is that the names carry no meaning. Someone reading `if (n3 - n < 30) n2 = -n2;` has to rebuild the whole idea of "previous site" and "label offset" from the comments. Working out that `s` is a directory takes tracing it down to the `XmlWriter` call. That makes the flipping rule and the path construction riskier to touch than they should be.

I'll keep this a pure rename. I'll use `folder` for the output directory in both methods, `position` and `previous` for the loop variables, `offset` for the flip value, `label` for the site string, `elements` and `tracks` for the two lists, `path` in `exportAll`, `name` and `c` in `sanitizeName`, `records` for the constructor parameter, and `args` for `main`. I could also pull the repeated path expression into a shared helper, or replace the magic 30, 40, 14 and 22 with named constants. Either step would change structure, not just naming, so I'll leave both out and keep review trivial. The doc comment that says "the folder s" has to be reworded, because `s` will no longer exist.

The edge cases I must not disturb are the ones the comments already describe. The previous position starts at -30, so any position of 1 or more is already 30 or more past it and the first site does not flip. Positions are 1-based, and `charAt(position - 1)` throws if a position falls outside 1 to the sequence length. `substring(1)` throws on an empty name. The label format `position#&%residue position#&%14#&%false` must stay byte-for-byte identical. In `sanitizeName`, the assignment inside the condition `(c = name.charAt(i)) >= 'A'` has to keep its exact grouping so the allow-list test means the same thing. I'm also leaving the silently swallowed `IOException` and the unchecked cast of `records` as they are, since neither belongs to this rename.

Nothing outside this class calls the renamed private members, so no callers need updating. The constructor and both export methods are private, and only the parameter name of `main` changes. Sibling classes get the same treatment in this pass: `FastaRecord.getName` moves from `n` to `name`, and `Region.contains` moves from `n` and `n2` to `x` and `y`. Those are independent local renames and do not interact with this file.

A test should pin down the output. For a record with a few positions, some closer than 30 apart and some farther, the generated XML should have the same file name, the same alternating offsets, the same labels and the same centred note as before. That is easiest to check by comparing against a file produced by the current code. It should also cover `sanitizeName` on a name with disallowed characters, and confirm that the upper-cased file name is unchanged.